Text option rows, such as the catch-up day list, and catch-up programme rows still handle focus with their own inline listeners. The shared focus listener should handle them like other rows, so the adapters stay uniform. Behaviour must not change: on gaining focus, the presenter or listener hears once with isClick false.

Today TextOptionAdapter and CatchUpEpgAdapter each set an inline lambda as the focus listener. When a row gains focus, the lambda calls clickPresenter.onItemSelected or listener.onItemSelected with the item, the position and false. ItemFocusListener already dispatches on a kind number for other adapters. I'll give these two their own kinds, 12 and 13, and make their adapters construct ItemFocusListener with the holder, the item and the position. Kinds 11 and up are partly taken in ItemClickListener, but the two numbering schemes differ. In ItemFocusListener the settings kind, 11, falls through to the setting branch, so 12 and 13 must appear as explicit cases of their own. If they don't, an unlisted kind is cast to SettingItemModel.

Both new cases act only when hasFocus is true. That matches the old lambdas, which ignored focus loss. ItemFocusListener needs an import of CatchUpEpgAdapter. It also needs access to its listener field, and to TextOptionAdapter's clickPresenter, so their visibility probably needs a check. Tests should pin down three things for each adapter. Gaining focus fires exactly one onItemSelected call with isClick false. Losing focus fires nothing. Neither kind reaches the setting branch.